The hot feed test in FindJobsTest checks the post's visibility, the top-users strip, liking and other interactions. It never checks that tapping the author's avatar on a post opens that author's personal center. That navigation could break with no test failing. The test should show that the avatar tap opens the right screen for the right user.

In the hot-feed flow of FindJobsTest, the test waits for the post, checks that the tophot request was logged, and asserts the delete button is GONE for another user's post. It then moves straight on to clicking the like counter. The avatar view, hot_and_nearby_headIv, is never clicked. So the route from a feed item to the author's profile is not covered. I want to add that check right after the delete-button assertion, while `post` is still in hand and before the like changes the row.

After clicking the head image, I take the next started activity from the Robolectric application shadow. I assert that its component is PersonalCenterActivity and that its "uid" extra equals a[2], the author's id. The test must check the extra and not only the target class, because a profile that opens for the wrong user is the likely quiet bug. This needs an import of PersonalCenterActivity. Because the started intent is consumed here, later assertions that read started activities are not affected.